Each fragment imports androidx's Fragment under its own alias, such as AIMFragment, BaseNewsFragment or WebBaseFragment. These invented names suggest a project base class that does not exist, which misleads readers and hurts searching. Fragments should extend androidx Fragment under its real name.

SocialFragment imports androidx.fragment.app.Fragment as AIMFragment and extends AIMFragment(R.layout.fragment_social). The alias adds nothing: it is the plain androidx class. Sibling fragments use different aliases for the same class (BaseNewsFragment, AimBaseFragment, WebBaseFragment, BaseVideoFragment, BaseScheduleFragment, and others). So a reader can reasonably wonder whether there is an AIM-specific base class with extra behaviour. There isn't, and the aliasing is the cause of that confusion. I'll change the import to the unaliased androidx.fragment.app.Fragment and have SocialFragment extend Fragment directly. I'm not adding a real shared base class, because no shared behaviour exists to put in one.

Behaviour stays identical, since the superclass is the same type. In the sibling files where the alias import is simply dropped, Fragment has to resolve some other way, probably through an import outside the lines I'm editing. I need to check that each one still compiles. Any other reference to the old aliases inside a file, such as casts or type checks, must also be renamed. A compile of all the touched fragments is enough to confirm this; no new runtime test is needed.